In the evaluation test, going back mid-evaluation is simulated by calling onBackPressed on the activity directly. That skips the on-screen back button a user actually taps. The test should leave through that visible "返回" control, so it would catch a missing or unwired button.

At this point the test has answered twice and checked that the word is "efficient". It then calls controller!!.get().onBackPressed(). After that it expects a dialog, clicks its tvLeft, and asserts that the EvaluationFragment is still current. Calling onBackPressed directly only exercises the activity's back handling. It says nothing about whether the toolbar's "返回" button is present, labelled, and wired to the same path. The other tests that change alongside this one switch to a shared tap helper in com.galdefen.recite, which finds a view by its text or description and clicks it. I'll use the same helper here on window.decorView, so the test stays consistent with them. I could find the button by resource id and call performClick, but that ties the test to the view id rather than to what the user sees.

This needs the tap import. The later onBackPressed call, after the dialog is dismissed, can stay as it is. The test should still show that tapping "返回" raises the confirmation dialog and that choosing tvLeft keeps the evaluation open. If "返回" matches no view, the helper should probably fail the test rather than pass silently; its behaviour in that case still needs a look.